The generated binding classes don't agree on the type of their bindingComponent parameter. They use several different BindingComponent classes from separate qs packages. That doesn't fit the androidx data binding base they pass it to. Every binding, SingerAccBinding included, should take the standard androidx component type, so the classes build and work together.

Right now SingerAccBinding imports qs.core.BindingComponent and uses it in both its public and private constructors. It hands that value to mapBindings with 4 slots and to the superclass constructor of SingerHaveToAccBinding. The sibling bindings use other variants between them: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. That scatter is the problem. ViewDataBinding.mapBindings and the base constructors probably expect androidx.databinding.DataBindingComponent, so these qs types probably don't line up with them. I could introduce one shared qs type, but the class already extends the androidx data binding base. The clean fix is to use DataBindingComponent directly, swap the import, and change both constructor signatures.

The 4-slot mapping, the casts of bindings[1] and bindings[2], and the @Nullable on the public parameter all stay as they are. SingerHaveToAccBinding and the other base binding classes probably need the same parameter type for the super call to compile, and I still need to check that. I also need to check that any factory code calling these constructors passes a DataBindingComponent. A compile check across all bindings, plus inflating SingerAccBinding with a null component, should confirm it.